Some test comments still begin with planning labels like "Job 6" or "Issue 5, job 5". These tags mean nothing to anyone reading the tests now, and the numbering may already be out of date. The comments should describe only the behaviour each test checks.

In OfflineEvvJobsTest, the comment on offlinePinFromSettingsThenOfflineLoginAndASlotAddedById starts with "Job 6 (first part):". The comment on the check-in/out upload test starts with "Job 6:". In a related settings test, the class doc opens with "Issue 5, job 5:". These prefixes point to a numbering that lives outside the code. They also read as if the two tests were parts of one job, when they are separate tests. I'll drop the prefixes and keep each description as it is, adjusting only the capitalisation of the first word. I won't move the numbering into test names or anywhere else, because it adds nothing to understanding the test.

This only touches comments, so no behaviour changes and no test needs to change. I'll probably also search the other test files for the same "Job N" and "Issue N" prefixes so the cleanup is consistent, then compile the tests to make sure I haven't broken a comment block.